The test helper that taps by visible text fails with "Nothing to tap shows …" whenever the wanted entry sits in a toolbar's menu, such as under "More options". Tests of pages with header menus (shuffle, settings, report) cannot pick those entries. When they fail, the page description does not list what the menu offers, so failures are hard to read.

The tap helper in LaunchTest walks the visible views and taps the first one whose text matches. If nothing matches, it fails with the top activity's description. A support Toolbar's menu items are not views that this walk reaches, probably because overflow entries live in a popup that is never inflated under Robolectric. So "More options" entries can never be tapped. Opening the overflow and finding the popup views would depend on how the popup renders in tests. It is simpler to search each visible Toolbar's getMenu() by title, using the same case-insensitive trimmed comparison. For a match, I pass the MenuItem to top().onOptionsItemSelected, which is how the activity hears of a pick. Before that I reset ShadowToast and the captured toast, and afterwards I call settle(), as the other tap paths do.

The menu search runs only after every view lookup misses, so view text still takes priority. The describe output should list each Toolbar's menu titles after its own text, so a failure shows what could have been picked. A test should tap a header menu entry by title and check that its action runs.